Wi-Fi network rules that have no RuleID set are supposed to act as Wi-Fi rules, but they never fire when the device joins a Wi-Fi network, even when they are enabled. Rules whose RuleID is an empty string are missed the same way. The query that picks matching rules should include both kinds for Wi-Fi, and should still behave sensibly when the network type is unknown.

In handleNetworkState, the selection is built as "<ruleCol> IN ('wifi', NULL) AND <enabledCol>=1". That was meant to also match rules with no RuleID. But in SQL, IN compares with equality, and NULL never equals anything, so the NULL entry in the list matches no rows. Rules with a NULL RuleID are therefore never picked. Rules that store an empty string are missed too, because '' is not 'wifi'. There is a second problem. When type is null, DatabaseUtils.sqlEscapeString probably gets a null argument, and it is not clear it handles that well.

I'll keep the IN clause for the escaped type. For "wifi" I'll add explicit "<ruleCol> IS NULL OR <ruleCol>=''" alternatives, and put the whole rule-column test in parentheses so the OR does not bind looser than the AND on the enabled column. For a null type I'll emit a literal NULL inside IN instead of escaping. That matches no rule, which is the intended result. A test should check that an enabled rule with a NULL RuleID, and one with an empty RuleID, fire on a Wi-Fi event but not on another type. It should check that disabled rules stay excluded. It should check that a 'wifi' rule still fires. And a null type should select nothing and not throw.